The navigation filter can lose a controller page's output and the request parameters the filter sets, such as the executing user id. A page that writes through its writer without flushing may end up with an empty or partial buffer when the filter reads it. Wrapped pages should keep their full output, and the filter's parameters should be visible through the request's parameter map, so that navigation frames render correctly.

The filter wraps the response in PLResponseWrapper and the request in PLRequestWrapper. It reads the page's output through getBuffer and adds parameters such as smExecUserId through setParameter. The likely cause of the missing output is that getBuffer returns only bytes already flushed from the writer, so text a page prints without flushing is lost. For parameters, I suspect getParameterMap still hands back the underlying request's map, so a value set by the filter is found by getParameter but not by code that reads the map. I still need to check both wrapper classes to see which of these applies. The fix belongs in the wrappers and not in the filter. Making every page flush would only hide the problem.

The test should pin down both behaviours without a running web app, using Spring's MockHttpServletResponse and MockHttpServletRequest. It should print HTML to the writer without flushing and assert that getBuffer, decoded as ISO-8859-1, equals exactly that text. It should also set smExecUserId and assert that the parameter map holds a single-element String array. The cast covers a map that may be raw-typed. Character encoding is an edge case: the assertion assumes the buffer defaults to ISO-8859-1.